The agent view model no longer lines up with the rest of the app. Its merchant-info and agent-detail requests go through an ApiClient entry point and method names that do not match the current network service. It updates its LiveData through an unclear call named `b` instead of the standard setter. Kotlin code cannot easily reach the shared instance either. The goal is a view model that builds against the current service and LiveData API and keeps its caching and refetch behaviour. Both Java and Kotlin callers should get the same single instance through `AgentViewModel.getInstance()`.

Right now every request in this view model starts from `ApiClient.getInstance()`. This covers `fetchMerchantInfo`, both request branches in the callback-based merchant-info getter, and the agent-detail fetch. Merchant info is requested through `getCommonInfo`. Results go into the two LiveData holders through a method called `b`, and `clearAgentDetail` and `clearMerchantInfo` also call `b(null)`. What `b` does is unclear. The rest of the project probably reaches the network through `ApiClient.getService()`; for example, the home fragment gets its config versions that way. So these calls no longer resolve against the service as it stands.

The fix has two parts. Requests go through `ApiClient.getService()`: merchant info uses `getMerchantInfo`, and agent detail keeps `getAgentDetail` with the same raw-body params built from the agent id and the step. LiveData writes use `setValue`. I keep the `requesting` flag handling and the `isSuccessResult` checks. I also keep the branch that only refetches when the cached value is null and nothing is in flight. The `MERCHANT_CODE` preference write stays as it is. The assertion message strings still mention `CommonNetWork`. That is only text, so I leave it.

I choose `setValue` over `postValue` on purpose. In both callback branches, `callback.invoke(merchantInfoLiveData)` runs right after the write, and the caller probably reads `getValue()` straight away. With `postValue`, the callback would see the old value, possibly still null. A synchronous set keeps the write-then-notify order correct. `setValue` has to run on the main thread, so I need to check that `subscribeDefault` delivers `onNext` there. The clear methods are probably called from UI code, which should be fine, but that still needs a look too.

Kotlin callers have a separate problem. The class exposes a static field named `Companion` and also has a nested class named `Companion`. In Kotlin, `AgentViewModel.Companion` resolves to the nested class, not to the field, so the instance behind the field is hard to reach. The simplest fix is a static `getInstance()` on the outer class that returns `Companion.getInstance()`, so there is still only one instance. I could rewrite every Kotlin caller to work around the name clash, but that spreads the workaround everywhere, while the static delegate keeps them readable. Java callers can keep using `Companion.getInstance()` directly, as the income-analysis screen and the home fragment will.

For edge cases: the agent-detail merge must still combine the fetched step with the other step already cached. Step one keeps any existing `stepTwo`, and step two keeps any existing `stepOne`. Both stay null when nothing is cached. After `clearMerchantInfo` sets the value to null, the next refresh-path call must fetch again. A refresh-path call made while `requesting` is true must not start a second fetch.

Some other code has to change with this. The income-analysis screen reads merchant info through the companion instance. The home fragment observes `getAgentDetail(1)` on the companion instance instead of the defaults helper. Other callers probably need the same check. Tests should cover these points. After a successful response, `getMerchantInfo().getValue()` holds the data before the callback runs. Each clear method leaves a null value that triggers a refetch. `getInstance()` and `Companion.getInstance()` return the same object. A step-one result keeps the previously cached `stepTwo`, and a step-two result keeps the previously cached `stepOne`.